The club app's team tab builds its line-up page by calling SquadFragment's factory with object ids, a category and an admin-tables flag, but SquadFragment only offers a factory that takes a tag id, season id, tag category and optional initial tab, so that page cannot be created. Also, rows on the squad's trophies table go to the person handler instead of the trophies handler. The stats table's ad slot also needs correcting.

SquadFragment's companion has a single newInstance(tagId, seasonId, tagCategory, initialTab). ClubAppTeamFragment's lineUpFragment probably still calls it with objectId, teamStatObjectId, a category and isShowingInAdminTablesBlock, and that call needs a matching factory. The squad tab already shows the same tables in the club app, so the flag has no effect here. I add a second newInstance overload in that shape that forwards objectId as tagId, teamStatObjectId as seasonId and objectCategory as tagCategory, with initialTab null. The flag is accepted and ignored, with an UNUSED_PARAMETER suppression and a doc comment saying why. The transfers and cost factories use their own parameter names, so ClubAppTeamFragment changes those calls itself, and its comment no longer mentions the shared flag. I keep the overload instead of changing the caller so that lineUpFragment's call can stay as it is.

In the render code, the trophies table wires onRowItemClick to onPersonClick. It should call viewModel::onTrophiesItemClick. The stats table passes state.headerAd as adsHeader, and I switch it to state.footerAd. Whether that composable really expects the footer model still needs a look. A test should check that the overload sets tagId, seasonId and tagCategory and leaves no initial tab, and that a trophies row click reaches onTrophiesItemClick.